The item tooltip on the peddle shelf screen labels an item's price, sell price and cooldown with marker strings kept as globals in GameState. These are not localized and do not match the gold/silver/copper names used elsewhere, and other panels (shop, mail, consignment, donation) have the same problem. The currency names should come from the app's string resources so every screen shows the same localized name. The shelf screen's margin and hover highlight should also match the other tabbed panels.

Right now the tooltip text for a shelf item appends GameState.priceMark, sellPriceMark or cooldownMark, each followed by a space and the number. Each part appears only when its value is above 0, so a shelf copy, whose sell price is 0, never shows the sell part. The three fields stand for the gold, silver and copper amounts. The labels come from global strings instead of localized resources, which is why the wording can differ from screen to screen. I'll fetch the names through MainActivity.instance.getString with the gold, silver and copper resources, matching how the shop, mail, consign and donate screens are being switched over. The show-only-when-above-0 checks stay exactly as they are.

While I'm in this screen I'll align two other things with the other panels. updateClipRect gets its margin from model.getMargin(); it should use model.getTabOffsetX(), as MailDetailPage is being switched to, so the frames line up with the tab offset. The hover frame uses GameState.selectFrames; it should use coronaFrames for the highlight. I'd rather switch these at their call sites than change the shared GameState values, because changing those would quietly affect every other user.

After the swap the old GameState mark and label fields may have no readers left. I still need to check for remaining uses before dropping them. A test should build an item with price 40, sell price 0 and cooldown 3, and check that the text holds the gold name and " 40", then the copper name and " 3", and no silver name.